Several Robolectric test classes save a "my cards" card to the database by building it field by field: title, image, audio, the two source flags and the status. The same seven or eight lines are copied inline in the card viewer tests and the main sentence test, and the list cards test has its own private copy. When the way a user's own card is stored changes, every copy has to be found and kept in step. Test setup should have a single place that saves a user card with an optional recording.

In this test class, `myCardsComeFirstAndPlayTheirRecording` builds one `Card` for "mum", and the tap-again test loops over "mum" and "dad". Each sets the title, an image of name plus ".png", an audio of name plus "_cardtalk.3gp", image and audio source 1, and status 1, then inserts it through a new `DatabaseHelper` on the Robolectric application. The main sentence test repeats the same block, and the list cards test has a private `addCard(title, audio)` that does nearly the same thing, but it writes ".jpg" images and sets the audio source to 0 when the audio is empty.

The shared `Host` test helper already holds setup that several tests use, such as the splash and work manager steps. So I am putting an `addMyCard(title, audio)` there instead of making a second helper or a test base class. I am keeping the list cards version's rule, audio source 0 for an empty audio name and 1 otherwise, because those tests save cards with no recording. Every call here passes a recording, so these cards still get audio source 1. For the image I am using title plus ".png", which matches what this class and the main sentence test already write. The list cards cards will change from ".jpg" to ".png". That probably does not matter, since those tests find tiles by title, but I will check that nothing there depends on the file extension.

This file then no longer needs the `DatabaseHelper` and `Card` imports. `Host` gains them, and the list cards test drops its private helper. No test assertions change. The existing tests should still pass as before: my cards come first and play their recording, tapping the same recording again starts it over, and an unreadable one is released.